The leave list screen and many other screens send their POST requests through a non-standard `HttpUtils_2` class instead of xUtils' regular `HttpUtils`. We want these screens to use the standard xUtils client, so the app depends on one consistent, supported HTTP entry point.

Right now `LeaveListActivity` imports `com.lidroid.xutils.HttpUtils_2` and calls `new HttpUtils_2().send(...)` with `HttpRequest.HttpMethod.POST`, `Api.LEAVE_LIST`, the `RequestParams` and a `RequestCallBack<String>`. It is unclear why this variant exists next to `HttpUtils`. The same pattern repeats in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `GrowUpInforActivity`, `PaymentActivity`, and several group, schedule and contact screens. Keeping two clients means behaviour can drift between screens. The change I'm making is a straight swap of the import and the constructor. Every call site goes through the same `send(method, url, params, callback)` shape, so adding a wrapper or factory would be more than this needs.

The arguments, the `onFailure` handling and the `onSuccess` handling stay exactly as they are. I still need to check that `HttpUtils` has a matching `send` overload. I also need to check its default settings, such as timeouts, charset, caching of POST responses and any default headers, against whatever `HttpUtils_2` did, because any difference would change behaviour for every one of these requests. After the swap I'll search the project for leftover `HttpUtils_2` references and decide whether that class can be deleted. A useful test checks that the leave list POST still reaches `Api.LEAVE_LIST` with the same params, and that the progress dialog is dismissed on failure.